The wine club mappers report progress through their own load-state enum, while the new paged user list reports through a separate network-state enum. Loading status should use one shared state type, so views and selectors can observe every loading source the same way.

Right now WineClubsMapper posts null to the fresh mixedCaseLiveData, then posts LoadState.RUNNING to wineClubViewModel.loadState, then enqueues the getWineClubs call with WineClubsCallback. WineClubPreviewMapper does the same with previewState. The new paging factory and StateSelector both work on NetworkState, which has RUNNING, SUCCESSFUL and FAILED. Keeping LoadState alongside it means two parallel enums for one idea, and a selector typed on NetworkState can't take the wine club states. So I'm moving the mappers over to NetworkState rather than adapting between the two. The mapper only needs RUNNING, so this is just an import and constant swap. The order stays the same: null first, RUNNING before the request is queued.

Other code has to move too. The loadState and previewState fields on WineClubViewModel need to hold NetworkState. WineClubsCallback, the preview callback and any observers probably compare against LoadState values, so each needs checking, especially for a success or failure name that doesn't map one-to-one. The checkout callbacks use status.LoadStatus, a different type, and stay as they are. A test should assert that loadState receives NetworkState.RUNNING before the callback posts its result.